Several webview openers pass their page title as a raw numeric resource ID such as 2131952589. These numbers are opaque to readers and go stale whenever resource IDs are reassigned, so the wrong title or a missing-resource crash is possible. Titles should refer to named string resources instead.

In WebviewFragmentOpener, the indexing webview gets its title from getResources().getString(2131952589). The URL comes from the "a1_indexing_url" remote config key. The literal integer says nothing about which string it means. It also holds only as long as the generated resource table keeps that value, and a resource change could silently shift it to another string. IndexingHelpClickListener uses the same number for the same page. I want both to refer to R.string.screen_indexing, so the two entry points clearly share one title and stay in step.

The fix is to import at.galvevio.android.meina1.R and use the symbolic constant. Hardcoding a different number would keep the same fragility. The other webview launchers get the same treatment: product, invoice, credit, the Kotlin revoke-cancellation listener and the VAS supplier. Each named string has to exist in resources, probably already. A test should check that the WEBVIEW_TITLE_ARG bundle value equals the text of R.string.screen_indexing.